The view binding classes for several bottom sheets and fragments, such as LayoutSearchV14BottomsheetBinding, find child views through an unclear helper, ViewFinder, from a package called "unnamed". It takes its arguments in the order id then root. It is not part of the standard AndroidX view binding library, so these classes depend on an odd, non-standard utility. The bindings should use the standard AndroidX child-view lookup so they match the usual view binding conventions. The missing-view handling must behave as it does now.

Each bind method works through the views in a labelled missingId block. It sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out with that id as soon as a lookup returns null. In this file that covers container, crossButton, crossButtonContainer, dataContainer and header_layout. The header is looked up only as a plain View and then handed to LocationHeaderBinding.bind, which reports its own inner missing ids. The real problem is the dependency: the lookup comes from an unclearly named package instead of the androidx.viewbinding library, which already ships ViewBindings.findChildViewById.

I'll swap each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root first, then id. Every call site has to flip the order as well as change the class name. Since id is an int and rootView is a View, a wrong order would not compile, so I can't silently pass them swapped. The import of unnamed.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. I'm keeping the missingId structure, the order of the lookups and the casts as they are. That order decides which id gets reported when several views are absent, and the header comment about inner children still holds. Writing a local wrapper with the old signature would keep the odd dependency alive, so I'd rather not.

The same switch applies to the other binding classes that use ViewFinder, including the cart OOS recommendation fragment and the tips and select-snippet bottom sheets. After that I need to check whether anything still imports ViewFinder. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the thrown message still names the first missing id, in lookup order.